In the Hanzi dialog, tapping a pinyin label should play that syllable's recording. That playback still depends on the old PinyinUtil helper, while the rest of the app is moving pinyin handling to the dictionary module's transcoder. The dialog should resolve pinyin the same way so pronunciation stays consistent and the old helper can be retired.

In HanziDialog's touch listener, an ACTION_UP on a pinyin view resets the background to transparent. Then, if VoicePlayer.canPlay allows it, the listener builds a voice URI with PinyinUtil.getVoiceUri from the view's tag string and passes it to VoicePlayer.playVoice. The dictation-activity and cizu detail code are both switching their pinyin conversion to com.kk.union.kkdict.utils.Transcoder.translate. Keeping this dialog on PinyinUtil would leave two conversion paths that could disagree. It would also block removing the old utility.

I swap the import and call Transcoder.translate on the tag. I am not keeping a local getVoiceUri wrapper, because the other call sites call translate directly. What I still need to check is whether translate returns something VoicePlayer.playVoice accepts as a URI, or only a converted pinyin string that needs a prefix. A null or empty tag also needs a look. A test should tap a pinyin label and confirm that the expected recording plays.